The lyric screen no longer fits the shared fragment base. The base now expects layout setup in initView and event handling in onEvent, so LyricFragment's onViewCreated and onEventReceived overrides no longer compile or no longer get called. Bring it in line so the lyric screen sets up and reacts to style and track changes again.

LyricFragment overrides onViewCreated(View, LayoutInflater, Bundle) to wire the back button and find the title and artist views. It also overrides onEventReceived to call the parent and then dispatch on LyricStyleEvent and MusicChangedEvent. The new app.base.BaseFragment inflates getLayoutId() in onCreateView and hands the view to the abstract initView with that same signature. Sibling fragments such as PlaylistFragment and MusicListFragment already move to initView and onEvent. So renaming the two overrides is enough. The bodies stay as they are, and the super.onEvent call is kept.

I will not keep the old names as plain methods that forward to the new ones. With @Override on the new names, the compiler catches any later mismatch. One thing still needs a look: initView now runs inside onCreateView, before the base applies the theme, so anything in the body that expected the fragment's view to be attached should be checked. A test should open the lyric screen and check three things: the title and artist views get filled in, a LyricStyleEvent changes the display, and a MusicChangedEvent updates the screen.